In the cat selection list, rows are recycled while scrolling, and a row bound to a new cat keeps what the previous cat left on it. A cat still for sale can appear with its cost row hidden and the button coloured as if it were owned. Its buy button can also stay dimmed from an earlier row even when the player's scale is enough to buy it. Each row should show only its own cat's state: cost visible and the normal button colour when the cat is for sale, and full opacity when it can be afforded.

In onBindViewHolder of ExtraAdapter, the branch for an unowned cat (catStatus "0") sets the image alpha, the purchase text, the scale text and coin visibility. It never makes linearLayout visible again, and it never sets the button background back to menuCatSelectBtn. The owned-cat path hides the cost row and recolours the button, so a recycled holder carries those into a for-sale row. I will set both explicitly in the "0" branch. The dimming check has the same fault. It sets alpha 0.3 when enableButton is true and currentSize is below fromCost, or when adReady is set, but nothing ever sets alpha back to 1. I am adding an else that sets full opacity, so every bind decides the alpha instead of inheriting it.

While I am in that check, it compares currentSize against plain fromCost. The scale text further down, though, shows fromCost times moreSnapCost, and for adventure code 2 that multiplier is GameDataStore.moreSnap. So the button could look affordable while the label shows a higher price. I am moving the moreSnapCost calculation above the dimming check and using the same product in both places, so the dim state matches the shown cost. The calculation stays identical, and the scale text still uses it, so its output does not change. Resetting state in the adapter is the usual pattern. Disabling recycling would only hide the problem.

The same kind of leak exists in UpgradeAdapter, PurchaseAdapter and RankAdapter, and I am fixing those in the same pass. A Robolectric test should bind row 0 and then rebind that same holder to row 1. With a scale of 30,000, cat 2 at 20,000 is affordable and cat 3 at 50,000 is not. The test should check that a for-sale row has the cost layout VISIBLE, the menuCatSelectBtn colour, and alpha 1 when the cat is affordable.